Releasing the image adapter can race with background loading threads that still read or write the bitmap cache. A bitmap may be recycled while another thread is still using it, or a slot may be marked loaded after release. Release should leave the cache consistently empty, even under concurrency.

Right now the release method sets `released = true` and then, with no locking, recycles every bitmap in `cache.bitmaps`. It then nulls the array, marks all slots free in `freeSlots` from 0 to `cache.size`, and clears `pendingSlots`. Loader tasks running on `executor` probably touch the same cache from worker threads. So the recycle-and-reset sequence can interleave with a worker storing a bitmap or updating the slot sets. The `released` flag is a plain field, so workers may not even see it change promptly.

I'll wrap the whole recycle-and-reset block in `synchronized (cache)` so it runs atomically with respect to other holders of that lock. I'll also make `released` volatile so workers see it at once. I still need to check that the loader code synchronizes on the same cache object and checks `released` under that lock. Otherwise the lock here does nothing. A test should release while loads are in flight and assert that no non-null bitmap and no pending or loaded slot remains afterward.